The shared URL helper that many screens use to add four path segments to a request builder and produce the value of the "u" query parameter has a one-letter name, `h`. Call sites like the match unlock-status request are hard to read and review. It should get a name that says what it does, with request behaviour unchanged.

Today the unlock-status request in this activity applies the base URL, then calls `AppHelpers.h(builder, "m3", "match", "unlock_status", match.getId())` and stores the result as "u" before signing with `SportsHelper.signUrl`. From the call alone you cannot tell that four segments are appended or what comes back. The same pattern appears in the esports, kemusan, hot-trend, feedback, scan-task, odds, tips and notification code. I am renaming the method itself instead of adding a well-named wrapper, because a wrapper would leave two names for one operation and the cryptic one would keep spreading.

Every caller has to move in the same step, including the ones that use the fully qualified package path, as this file does. The compiler will flag any caller I miss. Arguments, segment order and the point where "u" is set before signing all stay the same, so the signature still covers it. A test should build the unlock-status URL and check that the path segments and the "u" value are the same before and after the rename.